In the sign-up tags step, a tag added on the add-tag screen is posted and the server holds it, but the step never lists it. A tag requested at sign-up is not in effect yet, so it is missing from the list. The step should list every tag the account holds or has requested, so the user can see and delete it.

Right now getSavedVehicles simply calls getTransponders(token) with its default arguments. That call probably asks only for tags that are in effect. A tag requested during sign-up has not been activated, so it never comes back from that call. The add screen posts the tag and the server stores it, but the step's row list stays empty. My fix is to pass status = false so the read returns all of the account's tags. I am not filtering on the client because the server already applies the status rule, and asking it for the full set is the smallest honest change.

Other callers of getTransponders that want only active tags should keep the default. I still need to check that nothing else depends on getSavedVehicles returning only active tags. A test should pin down three things. After posting a tag, the step shows a row starting with its model name. Deleting that row and confirming clears it from both the server and the list, and the empty list is then hidden.